The Cassandra driver 4 description provider gets the query text of a request through the old string holder type. The new Cassandra helper takes a generic object holder instead. The probe code should move to that shared holder so the driver 4 request text is built as before, without a special-purpose string reference type.

Right now DescriptionProviderV4.get() creates a StringRef and hands it to Cassandra.getRequestType together with the request. Cassandra.getRequestType now takes an ObjectRef<String> for the detail, calling setRef with the joined query texts for a batch. The old call no longer matches that signature. The simplest fix is to build an ObjectRef<String> here and swap the import from StringRef to ObjectRef. I am not wrapping or converting on either side, because the generic holder already covers the string case. How the detail is read afterwards should stay the same, and the existing comment says a missing detail becomes an empty string through Strings.notNull.

The edge cases stay the same. A request that is not recognised gives "request" with no detail set, and that must never print as "type null". Other users of StringRef probably need the same switch, and I still have to check that. A test should cover a driver 4 batch request, checking that its distinct query strings are joined by "; ". It should also check that an unknown request produces no trailing "null".